The static view-id table in ApplicationExitInfoBinding is populated mostly with bare integer literals such as 2131433587. Nobody reading it can tell which layout view belongs to which binding slot. If resource ids are ever regenerated, every literal can silently point at the wrong view or at nothing. The wanted outcome is that entries use symbolic resource references wherever a matching name is known. Slot numbers and ordering must not change. Other binding classes that share the same ids should resolve them the same way, so the tables stay consistent and readable.

Right now the static block builds a SparseIntArray named viewIds. It maps resource ids to binding slots 1 through 29. Slot 1 already uses com.facebook.R.id.title, and the remaining slots use hard-coded integers. The private constructor probably casts views by these slot indices, so each number must stay exactly where it is. Only the key passed to put should change. The hazard with literals is that they are frozen values. If the R class is regenerated, they no longer track the names they stood for.

I'm replacing the literals I can identify with R.id references, such as extraText, labelOne, imageViewFirst, footerText, releasePlayer, secondRadio, detailText, shortFieldText, fieldDescriptorText, playAudio, thirdRadio, valueText and methodProtoText. To reach them I import com.base.bankalfalah.R. Ids I can't confidently name, like 2131429251 or 2131428856, stay as literals. Guessing a name would be worse than leaving a number. I'm using plain R.id rather than fully qualifying each reference the way com.facebook.R.id.title is written. The import reads cleaner, and the facebook one stays as it is because it belongs to a different package.

The same literals appear in sibling bindings: FragmentSamsungReferrerBindingImpl, buildSessionPackage, ConfirmationBinding, FcyTdrLimitsBinding, ProfileFormBinding and StereoModeBinding. They need the identical substitution and import so one id never has two spellings. One edge case matters here. SparseIntArray.put overwrites, so if two names resolve to the same value, a slot goes empty. I need to check that each chosen name resolves to the integer it replaces. A test should confirm that every key in viewIds still maps to the same slot index as before and that the table still holds 29 distinct entries.